The stock alarm list fragment calls its helpers through terse, unclear names: short package aliases for null checks, lazy delegates, function interfaces, the JSON converter, class wrapping and logging. Nobody can tell what a call like `v_2.z(...)` or `gi.a_2.a.c(...)` does without hunting through other code, so reviewing and changing this screen is slow and risky. These calls should instead name the well-known Kotlin runtime, Gson and logging APIs they stand for. Runtime behaviour must stay exactly the same, and the sibling list fragments need the same cleanup so they stay consistent.

The fragment works today, but every helper call goes through a name that tells the reader nothing. `v_2.n(x, "name")` sits where a parameter null check belongs. `v_2.k(context)` asserts non-null. `v_2.z("adapter")` reports an uninitialized late property. `z1.l_2.v(...)` builds the lazy view model delegate, typed as `jg.e`. The inner listener classes extend `ug.j_2` and implement `tg.l_2`, overriding `j(Object)` and returning `jg.j_2.a`, while the view model initializer extends `ug.j_2`, implements `tg.a_2` and overrides `c()` to return the view model. `handleEvmeRiaResponse` parses with an `a9.j_2` instance and casts through `d2.d_2.L(...)`, and all logging goes through `gi.a_2.a.a` or `.c`. The call shapes are the same as Kotlin's `Intrinsics`, `LazyKt.lazy`, `Lambda`/`Function0`/`Function1`, `Unit.INSTANCE`, Gson's `Gson` and `Primitives.wrap`, and Timber's debug and error calls. So the fix is to name those directly.

I want a one-to-one substitution, not a rewrite into idiomatic Java or Kotlin. I could drop the `Lambda` subclasses for plain lambdas, or turn the uninitialized-property checks into ordinary null guards. That would change the class shape and could change behaviour in small ways. Keeping `extends Lambda implements Function1` with `super(1)`, and `Function0` with `super(0)`, keeps the arity and the objects handed to `EventObserver` and `LazyKt.lazy` the same. The overridden methods must become `invoke`, because that is the interface method. Leaving them as `j` or `c` would no longer compile against the real interfaces.

Logging levels need care. Calls that went through `.a` become `Timber.d`, and calls through `.c` become `Timber.e`. So the parsed-response log and the navigation `IllegalArgumentException` stay at debug, and the parse failure stays at error. I keep that mapping faithful in the other fragments too, even where it looks odd, such as a successful support request payload logged at error level. Changing levels is a separate decision.

Some edge cases must keep their current behaviour. `Intrinsics.throwUninitializedPropertyAccessException` throws, so the code after it never dereferences a null adapter or shared view model. Inside `handleEvmeRiaResponse` that exception is still caught and logged, as before. `Primitives.wrap` returns a non-primitive class unchanged, so the `cast` is only a type check. A null parse result still leaves `evmeRiaListResponse` null before `Objects.requireNonNull` throws into the catch. The static product list is still updated before the adapter step. Some calls keep terse names I am not renaming here: `jsonConverter.e`, `recyclerView.g`, `evmeRiaAdapter.j()` and the nav controller's `n()`. They probably correspond to parse, item-decoration, notify and navigate-up methods, but they still need a look before anyone renames them.

Beyond this fragment, the favorite product list, support request list and about-us fragments use the same aliases and need the same substitutions so the package reads consistently. Each one's imports have to change too, bringing in the Kotlin runtime classes, Gson, `Primitives` and Timber. The project dependencies probably already provide these, since the aliased calls resolve to them, but I should confirm the build still links once the direct imports exist.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the screen behaves as before. A test should pin down the following. A successful `ApiResult` with valid JSON sets `evmeRiaListResponse`, updates the application's stock alert products and passes the products to the adapter. A non-success result does nothing. Malformed JSON is caught and leaves the fragment usable. The view model is created once, lazily, on first access. The listener `invoke` methods return `Unit.INSTANCE` and route the product id or dialog item to the right navigation or `addToFavoriteList` call.